The remarks form cannot reach the date and description fields of the entry form binding under the names it uses, so adding a remark to a student from the teacher's student records does not work. The binding should expose these fields, each with its layout, under those names, so a teacher can enter a remark with a date and description.

Today EntryFormBinding keeps its views under generic names: editEmail, userName, editPhone and email, plus fields like layoutAddress, layoutPassword and titleText, with tvHeading stored as titleText. The remarks form reads a date edit text and layout and a description edit text and layout under other names, and the binding has no fields called that. Renaming the existing fields would break every caller that already uses them. Instead I add four final fields, tieDate, tilDate, tieDesc and tilDesc, and assign them in the constructor to the same views: editEmail and userName for the date, editPhone and email for the description. These are aliases, not new views, so both name sets point at one widget. This matches the aliasing done in FormDialogBinding for the notice sheet.

The mapping needs care, because an edit text paired with the wrong layout would put the error on the wrong field. The validation helper takes an edit text and its layout. So the test should enter a remark, leave a field empty to check the error lands on its own layout, and then check the posted body carries the picked date and the description.